In HexUtils, the date-parsing routine stores the year it builds from bytes 1 and 2 in a variable called week. The comment has to explain that this name is misleading. The variable's name and the comment should say plainly that it holds the year, so readers are not misled about what the packet field means.

The method computes data[1] * 100 + data[2] and stores it in week. That value is then put in front of month and day to build the "yyyy-M-d" string for SimpleDateFormat. So it is the year, with byte 1 as the century and byte 2 as the year within the century. The comment currently has to apologise for the name ("Despite the name…"). The simplest fix is to rename the local to year and reword the comment to describe the bytes directly. I am not going to change the arithmetic.

I keep the note that the bytes are signed and that values above 127 add negatively, because that caveat still holds. The comment about padding and lenient parsing stays as it is too. The variable is local, so only its use in datetime has to change. The behaviour does not change, so no new test is needed; existing tests of this parser should still pass unchanged.